CompetitionTimeBean.hashCode() throws a NullPointerException when best, language, refreshStatus, users or tags is null. The constructor accepts null for these fields, so a bean built that way fails as soon as it is put in a HashSet, used as a HashMap key, or diffed by code that hashes rows. hashCode should return a value for every bean the constructor can create. It should stay consistent with equals and keep the same results for beans whose fields are all non-null. The method's comment should describe which fields may be null.

Right now hashCode builds a 31-multiplier chain over every field in the same order as equals. The comment says method is the only reference field with a null guard, so best, language, refreshStatus, users and tags must be non-null when it runs. That assumption is wrong, because the constructor accepts null for those five fields. Any bean built with one of them null throws from hashCode as soon as it reaches a hash-based collection. The fix is to hash these five fields the same way method is already handled: null contributes 0, otherwise the field's own hashCode. I'm keeping the explicit chain rather than switching to Objects.hash. Objects.hash would allocate an array on every call, and its result for the fully populated case could differ from the existing values, which would be needless churn. Inline guards leave every non-null bean hashing to exactly the same value, since only the null branch is new.

Other fields like competitionId, id, avg, result, text and productionId keep their unguarded calls. I'm only widening the guards for the fields the constructor is known to accept as null. Whether any others can be null is worth a separate look rather than a guess here. I also need to confirm that equals compares these five fields null-safely. If equals dereferences them, it throws on the same beans, and it would need the same treatment. The comment gets updated to list all guarded fields and say why.

Tests should build a bean with each of best, language, refreshStatus, users and tags null, individually and all together. They should assert that hashCode does not throw and that two equal beans with the same nulls produce equal hashes. They should also pin the hash of a fully populated bean so it stays unchanged.